The notification cache's database code is very hard to follow. The clear-table tasks call the database and statement helpers through short, opaque names such as b(), c(), o(), j(), a() and u(). Nobody reading them can tell which call checks the thread, which one opens or commits the transaction, or which one hands the statement back. The code comments already have to explain what j() and u() mean. The wanted outcome is that this code uses the standard Room and SupportSQLite names, so the transaction and statement lifecycle reads plainly. Behaviour must not change.

Today each branch of DatabaseTask.run clears one table: the received-notifications table, the general data table, or the general cache table. Each does it the same way. It takes the DAO's database field and calls b() on it, then takes clearStatement and calls a() on it to get a statement. Next it calls c(), executes the statement with b(), and marks success with o(). Inside a finally block it calls j() and passes the statement back to u(). The types are e8.k_2, b0_2 and m8.i_2, and their meaning is unclear. The sequence matches Room's clear pattern: assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. So I can rewrite it against RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement by name.

The cause is purely readability. The comment on the first finally block has to say that j() and u() always run, because the names themselves say nothing. Building a shared helper for the clear-in-transaction pattern is an option, but I don't want it in this step. A helper would change the structure at the same moment the names change, and that makes a behaviour-preserving review harder. I am keeping each branch's shape as it is: the inner try/finally, the outer try/catch in case 1 that goes to FirebaseCrashlytics, and the ordering where acquire happens before beginTransaction and release happens after endTransaction. I'm only swapping names and the import from b0_2 to SharedSQLiteStatement. The comment still mentions j(), a() and u(), and it probably should be reworded to the new names in the same pass.

This cannot be done in one file. The DAO classes (ReceivedNotificationDao and both DaoHolder types) must declare database as RoomDatabase and clearStatement as SharedSQLiteStatement, or the new types won't compile. The other tasks that use the same objects need the same renaming. That covers GeneralCacheTask, ReceivedNotificationTask, DeleteReceivedTask and the query path in LoadNotificationsTask, where the adapters' insert and handle calls, RoomSQLiteQuery and CursorUtil replace the short names. Any other caller of those DAO fields still needs a look.

Edge cases hold because the control flow is untouched. If executeUpdateDelete throws, endTransaction still runs, the statement is still released, and in case 1 the exception still reaches the catch. A test should run each kind against an in-memory Room database on a background thread. It should check that the target table ends up empty and that the shared statement can be acquired again afterwards. It should also check that a failure inside the transaction leaves the rows intact.